Filters built by QueryBuilderHelper go wrong in three cases. A date field with a single value under IN, NOT IN, IS EMPTY or IS NOT EMPTY is sent down the date-range path instead of getting its own operator. Case-insensitive IN and NOT IN compare the raw values, so mixed-case input can fail to match. A date-only "greater than" filter leaves out a timestamp that falls exactly at midnight of the next day, although that moment is after the given date. Each of these operators should return the rows a user would expect.

Right now the date-specific branch runs whenever dataType is "date" and values holds exactly one entry, whatever the operator is. That branch turns the value into timestamp comparisons: a 10-character value becomes a whole-day range, and anything else is parsed as a timestamp. That is correct for equals and the ordering operators. It is wrong for IN and NOT IN with one element, and for ISEMPTY and ISNOTEMPTY, which do not compare against a range. I am adding a guard so those four operators skip the date branch and reach the general handling, where handleIn, "IS NULL" and its counterpart already exist.

In that general path, IN and NOT IN pass values to handleIn untouched, even when ignoreCase is set. Other operators probably upper-case both sides when ignoreCase is on, and the field is probably wrapped the same way; I still need to check how the field side is written for IN. I will upper-case a copy of the list with a small helper instead of changing the caller's list, and nulls stay null so handleIn gets the same shape it gets today. I am not changing handleIn itself, because it also serves case-sensitive calls and takes the data type.

For the date-only GREATERTHAN case, the code compares field > end, where end is the next day's midnight. The existing comment says this excludes a value at exactly that midnight. But "greater than 2009-01-01" ought to mean "on or after 2009-01-02 00:00", which is what LESSTHANEQUAL's "< end" mirrors. I will switch to >= and update both the comment and the method's doc line. GREATERTHANEQUAL using >= start does not change.

Tests should cover several points. A single-value date IN or NOT IN should produce an IN clause and not a range. ISEMPTY on a date field should produce IS NULL. Case-insensitive IN should emit upper-cased literals and keep null entries intact. Date greater-than should include a timestamp at exactly the next day's midnight while still excluding every time on the given day.